The contact screens share one activity-scoped view model. Its class name and accessor names say nothing about what they hold or do, so anyone reading the contact dialog, favorites, system contacts or main contact screens cannot tell which data each call touches. The contact dialog's empty-state handling is a good example. Everything should be renamed so the model and its members read for what they are. Behaviour must stay exactly the same.

Right now the contact dialog gets the shared model from the host activity and observes a Boolean LiveData using the view lifecycle. A true value shows the empty state. The dialog pushes a value in three places: after a load finishes (whether the local list is empty), when the adapter filter completes, and in afterTextChanged (in both cases, whether the adapter has zero items). Behind the accessor is the model's `loading` field, and the setter posts to it with postValue. Nothing is wrong at runtime. The problem is readability: the names give no hint that one method reads `loading` and another writes it.

I am renaming the members in place rather than adding clearer wrappers next to the old ones. Wrappers would leave two names for the same LiveData. The new names follow the fields they touch: the getter and setter for `loading`, the import-flag accessor, the selected-contact pair, and the integer field, which I rename along with its accessors. The dialog still treats the `loading` value as "empty", and I keep that meaning as it is. Nothing changes in postValue versus setValue, or in the observers or lifecycle owners.

Because the model is shared, every caller has to be updated in the same change. That includes the favorites fragment, the system contacts fragment (which also resets the import flag through the MutableLiveData getter), and the main contact fragment. The system contacts adapter and the index helper get clearer names too, and probably other callers need a look as well. A test should check that setting the empty value through the model reaches an activity-scoped observer. It should also check that a filter returning zero items still shows the dialog's empty state.